The market trend screen drives its pull-to-refresh layout through unreadable short names: a header type called d_2 and calls like q(), y(), P() and J. Nobody can tell what these do without digging. Switch this screen, and the other list screens like it, to the refresh library's readable API. Behaviour should stay the same, and the code should be maintainable and consistent across screens.

MarketTrendFragment calls q() at the end of its result handling. It has a setRefreshHeader that takes a d_2, checks y() and calls q() if true, then passes the header to P(). It registers the pull listener with J, and that listener resets page to 1 and calls getMarketTrendList(false). Judging from how they are used, these are probably finishRefresh, isRefreshing, setRefreshHeader and setOnRefreshListener on SmartRefreshLayout, with d_2 being the RefreshHeader interface. I'm mapping each call one-to-one onto the com.scwang.smart.refresh.layout.api names and importing RefreshHeader in place of refresh.layout.d_2. I'm not adding a wrapper or extension helper. The other screens, including BiddingActivity, BiddingSearchActivity, QuotePanelActivity and IndustryPolicyFragment, get the same direct rename so every screen reads alike. CyvoNiaRefreshHeaderView has to be usable as a RefreshHeader for setRefreshHeader to compile. That is worth a check, since its package name is unclear.

Nothing should change in behaviour. The "finish if refreshing before swapping header" guard stays, and the result handler still finishes the refresh on every outcome, empty and failure included. Some screens refer to the same type under different names, such as d_2, d4.d_2, d and d4.d, so I need to confirm each one really is RefreshHeader and not something else. A quick manual or UI test should confirm that pulling down reloads page 1 and that the spinner stops after success, failure and empty results.